The WorkingListManager interface types its streams and subscription handle with the unclear aliases m_2 and u_2 from bx. Callers can't tell these are RxJava Observable and Subscription. The interface should use the real RxJava types so its contract reads clearly and matches the other repository and loader interfaces.

Right now WorkingListManager types getAppliedAttributes and observeSolleVio as m_2 and has observeSortingChanges take an m_2 of SortingChange and return a u_2. The Javadoc already speaks of emitting, subscribing and a returned handle, so these are probably rx.Observable and rx.Subscription under opaque names. The same cleanup is going on in AttributeRepository, SmartFilterRepository, WorkingListAttributesSource and SmartListLoaderImpl. If this interface keeps the bx aliases, its signatures won't line up with theirs.

I'll swap the bx imports for rx.Observable and rx.Subscription and change the three signatures in place. I won't add adapters or wrapper types, because that would just put another layer over what is only a rename of types. Behaviour stays the same: the same methods and parameters, and isSaved and remove are untouched. Every implementer and caller of WorkingListManager still needs a look so they move to the same types at the same time. A compile across the module is the main check. A test could subscribe to getAppliedAttributes and confirm it emits a new list after an attribute change. It could also confirm that unsubscribing the handle from observeSortingChanges stops later changes from being applied.